In the deserialization of CraftingMenuLayout, the local variable that holds the parsed ingredient slots is called ingredientsIndexes. That spelling does not match the serialized key "ingredientIndexes", which makes the code harder to read and search. The naming should be consistent, with no change in behaviour.

The static factory in CraftingMenuLayout reads id, size, selectionIndex and resultIndex from the serialized map. It parses the "ingredientIndexes" string into an int array with Util.getIntegerArrayFromString. It then logs "Indexes cannot be negative" and returns null if any entry is negative, and otherwise builds the record. The local holding that array is spelled ingredientsIndexes, unlike the map key it comes from. The record's last component probably uses the same name as the key, which is worth a quick check. This sits alongside other small naming cleanups I'm making elsewhere, such as calculateExp's parameter becoming level.

I am only renaming a method-local, so the cast, the negative check, the null return and the constructor argument order all stay the same. No callers or serialized data are affected, because the map key string is untouched. Existing tests on round-trip serialization should pass as before. If a test is added, it should confirm that a layout with a negative ingredient index still yields null, and that a valid one keeps its indexes.